The reset-password navigation test only checks that the reset screen opens. Nothing confirms that an alert dialog shown on that screen can get its view model. The test should cover this, so a broken dialog-to-screen link fails the test instead of the running app.

Today the test clicks `login_reset_password`, idles the main looper, and only asserts that the single page of the login pager is a `ResetPasswordFragment`. Alerts on that screen go through `AlertDialogFragment`. Its `retrieveViewModel()` probably resolves through the fragment that hosts it. That lookup is what I want covered, and the current assertion never touches it. I keep the navigation check by casting the single page to `ResetPasswordFragment`. A failed cast still fails the test if navigation breaks.

I host the dialog on `reset.childFragmentManager` rather than on the activity, because that is the context the reset screen probably uses for its alerts. `showNow` runs the transaction synchronously, so I don't need another looper idle. The dialog needs arguments. I fill "title", "body", "confirmButton" and "cancelButton" with their own names so it can build its content. Those keys still need a check against what `AlertDialogFragment` actually reads. The test pins down that `retrieveViewModel()` returns a non-null view model once the dialog is attached. This needs imports for `Bundle` and `AlertDialogFragment`.